Option parsing across the location libraries and widgets goes through CommonUtil helpers named `a` and `b`. Their single-letter names hide what they do, so call sites are hard to read and easy to misuse. The helpers need descriptive names, with every caller updated and behaviour unchanged.

Today GeoLocationLib reads the requireBackgroundAccess option by calling CommonUtil.a with the table value, a type code of 0 and a default of false, then casts the result to boolean. The same overloaded `a` converts values to Double with code 1 and to String with code 2. A one-argument `a` turns a value into a boolean, and `b(val, code)` converts a value or returns null. Nothing in those names says what happens, and several callers carry comments only to explain them.

I am renaming the three-argument converter to convertToType, the one-argument form to toBoolean and `b` to convertType. Only the names change, with the same arguments and the same defaults, so no behaviour should shift. Because this is a rename, every call site has to move together. That covers both spots in GeoLocationLib plus the Huawei and Google Play managers, MvcLibrary, ArWidget, AppShortcuts and probably more, and the compiler should catch any I miss. Existing tests of option parsing should pass unchanged: an absent requireBackgroundAccess should still yield false, and accuracyMode should still default to 1.0 or 4.0.